The page query that tests use to detect the "获取数据失败!" failure popup is named as if it reported that the page is busy loading. That reads backwards: tests waiting for a failure or timeout appear to wait for "busy". It should be renamed so that test code says what it checks and the idle, loading and failure states are easy to tell apart when reading it.

In the catalogue and order tests, every place that waits for a network failure, a bad list or a timeout checks the page's isBusy(). The loading check is written as neither idle nor busy. So isBusy() is probably true only while the failure popup is up, which in RingtoneOrderPage happens when no status is -1 (still loading) and one of them is -3. The name suggests the loading state instead, and that makes assertions like assertFalse(isIdle() || isBusy()) misleading. I'll rename the query to showsFailure() rather than add a second method next to the old one, so there is only one name and no stale one. Behaviour stays the same. The tests keep their timings, key sequences and expectations, and only the call changes in CatalogueTest and OrderTest. The page implementations and any shared page interface that declares the method also need the rename, and I still need to look for other callers.

While in RingtoneOrderPage I'll also tidy the popup drawing. It will use the graphics parameter directly instead of the g alias and write the white as 0xFFFFFF. In the slide loop, width2 becomes slideWidth. None of this changes output. The existing tests already pin the failure, timeout and dismissal paths, so they cover the rename.